The Robolectric launcher class Start boots the app under the tests' configured application class rather than the one the manifest declares. So the startup it exercises is not the one a device performs. It should start with the real application, as a device would.

Start runs JUnit with the nested Run class and exits with a status based on whether the result succeeded. Run uses RobolectricTestRunner, and with no per-class configuration Robolectric takes the application class from the tests' robolectric.properties. That file apparently names a different, test-oriented Application. So anything done in BaseApplication's startup is skipped or replaced when Start drives the app, and whatever it observes may not match real launch behaviour.

I'd rather not edit robolectric.properties. The other tests probably depend on the alternate application, and changing it globally would alter their environment. A class-level @Config(application = BaseApplication.class) on Run overrides only this runner. I'll add a short comment explaining why it differs from the properties file. BaseApplication still needs a check that it initialises cleanly under Robolectric, for example without services it can't reach there. To pin this down, a check inside Run could assert that RuntimeEnvironment's application is an instance of BaseApplication.